Several service classes in the MES module use local variable and parameter names that are misspelled, meaningless, or against Java conventions. Examples include `falg`, `currentReversionItem`, a parameter named `BomComponentRef` with a capital letter, `stringList`, `sfc_inwork`, `inventorId` and `sfcDto1`. These names make the ERP-sync, material-consumption and turnover logic harder to read and review. I want them renamed so each one says what it holds and follows camelCase. Behaviour must stay exactly the same: the same conditions, the same messages and the same endpoints.

In the work-reporting path, the code looks up the repair operation through `routerService.findRepairOperation` and then sets a boolean called `falg`. It clears that boolean only when the step's rework value is "true" and the step id starts with "9". Later, `enabled && falg` decides whether the dispatch is synchronised to ERP. The name is a typo of "flag", and even spelled correctly it would not say what it controls. `sendToErp` describes exactly what the boolean gates, so I'll use that. The condition itself stays as it is.

The consumption loop has a similar problem. `currentReversionItem` holds the current revision of the component item and is only read for its description in the "设备没有上…料" exception. "Reversion" is a misspelling of "revision", so I'm renaming it to `currentRevisionItem`. The message text itself doesn't change.

The `assembly` method takes a parameter called `BomComponentRef`. It is capitalised like a type, which reads oddly when it is passed to `assemblyComponent.setBomComponentRef`. I'm lowering it to `bomComponentRef`. Callers are unaffected because Java binds arguments by position, so no call sites need touching.

The turnover-detection method builds a list containing "HJ_6106JYGX" and "HJ_6106JRGX" and calls it `stringList`. The nearby comment already explains that these operations never decide the result and the search moves past them. `skippedOperations` states that role directly, so every `contains` check now reads as intent.

In the same method, `sfc_inwork` holds the dispatch for the step the SFC is currently at, found through `sfcMapper.findOperationBySfc`. The snake_case name doesn't match the surrounding code, so I'm renaming it to `inWorkDispatch`. There is one thing to check carefully here. The `if` / `else if` chains compare `nextsfcDispatch` and `sfcDispatchById`, and they test work centers and the "WX_6106GX" operation in different orders in the two loops. A rename must not reorder or merge those branches. I'm deliberately not touching `flag` or `nextsfcDispatch` in this method, to keep the scope narrow.

Other services get the same kind of cleanup. The handle in `getSfcData` becomes `sfcBo`, `sfcDto1` becomes `splitSfcDto`, the split NC codes become `ncCodes`, `inventorId` becomes `inventoryId`, and the scrap loop variable and `selectById` get descriptive names. In the workshop transfer controller, the handler mapped to `/transferOut` is called `getList`; I'll rename it to `transferOut` to match its route. Its `/transferIn` parameter `handleList` becomes `sfcs`. The `@GetMapping` and `@PostMapping` paths stay the same, so clients see no difference. I still need to check whether anything refers to `getList` by reflection or by name, such as permission annotations or documentation configs. That is probably not the case, but it's worth a search.

The only acceptable outcome is identical behaviour. Existing tests should pass without modification. If I add any tests, they should pin down the ERP-sync decision: a rework step whose id starts with "9" is not reported, while a rework step with an ordinary id is still reported when sync is enabled. They should also cover turnover detection. The two skipped operations must be passed over, a different work center must yield true, and the same work center must yield false. Finally, they should check the exception messages for missing loaded material and missing inventory, so any slip in the renamed variables shows up.